The unit model that holds a unit's code and name exposes its storage accessors only as the letters c() and d(), each overloaded as a getter and a String setter, and marks its key field with an annotation called just e. Readers must rely on the class comment to know which letter is which field. The accessors and the key annotation should carry names that say what they do, matching the shared proxy interface.

Today DonviItem's getUnitCode and setUnitCode delegate to c() and c(String), and getUnitName and setUnitName delegate to d() and d(String). Those four methods implement DonviItemRealmProxyInterface, which declares the same letter names. The pairing is correct here, but only the class comment tells anyone that c means unitCode and d means unitName. The unitCode field is marked with io.realm.annotations.e, which does not say that it is the primary key. In ThongbaoItem the letter names do not even pair per field, which shows how easily this style misleads.

I will rename the accessors to realmGet$unitCode, realmSet$unitCode, realmGet$unitName and realmSet$unitName and use the PrimaryKey annotation. Those are probably the names the Realm proxy layer expects. The interface has to change in step, or DonviItem no longer compiles. Once the names explain themselves, the comment about c and d goes and only the description of the class stays. The public getters and setters keep their signatures, so callers are unaffected. Other implementers of these proxy interfaces and any generated proxy classes probably still need a look. A test should store a DonviItem, read it back by its unitCode key and check that the code and name come back unchanged.